The stock section's move dialog, used both for a single row's stock change and for a move applied to the selected rows, is a private composable in the dialogs host. It rebuilds the form inline instead of reusing the shared stock move form. As a result, the two paths can drift apart in their kinds, quantity label, level-after display, warnings and buttons. I want one stock move dialog in the stock dialogs collection that both callers open. It should show the same form, explain why a quantity cannot be saved, and ask for confirmation once before saving when a warning applies.

At present `StockDialogsHost` calls a private `MoveDialog`. It takes the title, the current level, the unit and the row count, and keeps its own state for the kind, the quantity text, the note and a warning. It computes the level after the move (inventory sets it, issue and loss subtract, anything else adds) and wraps `onConfirm` in an ad-hoc `T1.j_2`/`S1.f_2` object. The batch path also has to adapt `StockSheetLambda` through a Kotlin lambda. That duplicates what `StockMoveFormContent` already draws: the manual kinds, the quantity with the level after it, the comment, and "Anuluj"/"Zapisz" going through `StockMoveWarningAction`.

I will add `StockMoveDialog` to the `StockDialogs` object next to `OperationHistoryDialog`, and give it the same parameters. Its callback becomes an `app.ui.function.TernaryFunction`, so `StockSheetLambda` can be passed in directly and the single-row case becomes a small object implementing `applyTriple`. The dialog holds its four states as `I.Z_2(mutableStateOf(...))`, because the form and the warning action take those wrappers. It parses the quantity with `parseQuantityMilli` and computes `after` the same way as before. It then derives a field note: "Nieprawidłowa ilość." when the text is not blank but does not parse, and "Stan nie może być ujemny." when the level after would be below zero. Save is enabled only for a positive quantity whose level after is unknown or non-negative. `after` is null when the current level is null, which is the batch case, so a batch move is never blocked on the level.

The form inside a surface only sets the warning when one applies; I believe that is more than three rows, or the level set to zero. I still have to render that warning myself. When it is set, I show an `AlertDialog` with the title as its heading and the message as its text. "Zapisz mimo to" clears the warning and calls `onSubmit` with the kind, the quantity and the comment, sending a blank comment as null. "Wróć" and dismissing only clear the warning. The host's single-row callback already maps a null comment to an empty string.

Other things have to change alongside. `StockMoveFormContent` needs the casts to `I.Z_2` and `S1.f_2` when it builds `StockMoveWarningAction`, and it needs the `kotlin.Unit` import. The fill modifier should be typed as a plain `Modifier`. The form also calls the button under another name, so `ButtonKt` needs an `actionButton` delegating to `Button`. I also need the kind-7 label lambda that reads "Stan po spisie" for inventory and "Ilość" otherwise. The private `MoveDialog` goes away.

Tests should pin down several cases. Invalid text shows the invalid-quantity note and disables save. An issue or loss larger than the current level shows the negative-level note. A batch with an unknown level stays savable for any positive quantity. When the warning fires, "Zapisz mimo to" submits exactly once with a blank comment turned into null, and "Wróć" submits nothing. The dialog should be findable by the "stock:move" test tag.